The AdMob rewarded video custom event has two gaps. First, it always sends a plain ad request, even when the user has not given GDPR consent. The interstitials already ask for non-personalized ads in that case, so rewarded ads break the app's consent handling. Second, when a show is requested but the ad has expired or was already shown, nothing happens, and mediation keeps waiting for a callback that never arrives. Rewarded loads should respect consent the way the interstitials do, and a failed show should be reported back to mediation.

Today the rewarded load path creates a `RewardedAd` for the context and ad id, then calls `loadAd` with `new AdRequest.Builder().build()`. The existing comment already says the consent-based non-personalized extra used by the interstitials is not applied here. I plan to mirror the interstitial approach. The consent state comes from `CJavaBridge.getGdprConsent()`. When it returns false, I build a `Bundle` with "npa" set to "1" and attach it through `addNetworkExtrasBundle(AdMobAdapter.class, extras)`. When consent is given, I keep the plain request. This means adding imports for `Bundle`, `AdMobAdapter` and `CJavaBridge`. I should also check that the interstitial code really uses the same key and value, so both formats behave alike. If it does, a small shared helper could be a later cleanup, but for now I keep the change local.

In `showAd`, the show only happens when `rewardedAd` is non-null and `isLoaded()`. Otherwise the method returns silently, which leaves the mediation layer hanging after an expiry or a second show. I'll add an else branch that calls `mediationRewardedAdCallback.onAdFailedToShow` with a short message. One edge case needs a look: `mediationRewardedAdCallback` is probably set only after a successful load. If `showAd` can run before that, the new branch could throw a null pointer exception, so I need to confirm how that field is assigned. The cast to `Activity` for a non-Activity context still throws, and I'm leaving that unchanged. I'll update the comment so it no longer claims nothing happens when no ad is loaded.

Tests should cover three things. With consent false, the request carries the npa extra. With consent true, the request has no extras. Calling `showAd` after the ad has already been shown, or before any load, reports `onAdFailedToShow` exactly once.